The feedback screen no longer lines up with the shared helpers the rest of the app is moving to. It still calls the old click-throttling helper, an old status-bar padding call, the old success and failure callback names on the report response, and an unclear `final__8` call on the permission request. Every screen should use one consistent set of helper and callback names, so that this screen builds and behaves like its siblings. Header padding, repeat-tap suppression, report handling and the storage-permission flow must all work exactly as before.

Today `FeedbackActivity` drops repeated submit taps through `ClickChecker.getInstance().isAllowed()`, with no message shown. It pads the header with `ScreenUtils.fitStatusBar`. It handles the report result in `onSuccess`/`onFailure` overrides on a `ResponseCallback`, and it subscribes to the `RxPermissions` request through a method called `final__8`. The other screens and dialogs that use these same helpers are being aligned on one vocabulary. The throttle becomes `ClickGuard.getInstance().allowClick()`, and every status-bar padding variant (`fitStatusBar`, `adjustForStatusBar`, `adaptStatusBar`, `applyStatusBarPadding`, `adjustTopPadding`) collapses into `ScreenUtils.setStatusBarPadding`. The callbacks become `onSuccess2`/`onFailure2`, and `final__8` becomes plain `subscribe`. If this activity keeps the old names it either stops compiling or silently stops overriding the callbacks.

The callback rename matters most. If `ResponseCallback` now declares `onSuccess2`/`onFailure2`, leftover `onSuccess`/`onFailure` methods carrying `@Override` fail to build. That is the good outcome. If the annotation were missing, they would simply never be called, and both `onSubmitSuccess` and the failure toast would be lost. So I rename these to match the interface rather than add adapters or keep both names. I also update the import and the comment above the tap check so that it names `ClickGuard`. The logic stays the same: a false result still returns early, and the `(String) data` cast in the success path is unchanged.

Many sibling files need the same treatment, including `RewardReceiveDialog`, `ChatCleanDetailItemFragment`, `BaseBlurFragment`, `DeepCleanFragment` and several activities. Any other caller of the old names still needs a search. A test should check that a second quick tap on submit sends no second report. It should also check that a success response reaches `onSubmitSuccess` and a failure shows the message as a toast. Finally, it should check that granting storage permission still triggers the `accept` branch.